Particles rising from the emitter drift to the wrong side. Their horizontal movement is mirrored, so a particle meant to angle toward one side goes to the opposite side. The vertical motion and the per-angle speeds are fine. I want each particle's horizontal position to follow the side its angle intends, so the spread looks the way the angles were designed.

In the update loop, each particle moves up by a fixed step that depends on its `degrees` band: 4 for 265–275, 2 for 195–225 or 315–345, 3 or 1 otherwise. Its `startX` is then rebuilt from the line through the origin (cx, cy+hh), as cx + (startY − (cy+hh)) / tan(degrees). Because screen y grows downward, startY − (cy+hh) is negative once the particle has risen. The sign of the x offset is therefore the reverse of what the angles were chosen for, and every particle is mirrored about cx. The correct numerator is the upward distance, (cy+hh) − startY. The same expression appears in all four branches, so I have to fix all four the same way.

I could instead negate or reflect `degrees` where the angles are assigned. However, the band checks (195–225, 265–275, 315–345) select on the current values, and other code probably reads `degrees` too, so changing the angles would shift which band a particle falls into. Flipping the numerator keeps the bands and the step sizes exactly as they are. `difX` and `difY` are computed from the new `startX`, so `difX` changes sign. Whatever uses it afterward still needs a look, in case it depended on the old sign. Near 270°, tan is very large, so the x offset stays close to zero either way. A test should place a particle at one angle on each side of 270, such as 225 and 315, step it, and check which side of cx its `startX` ends on.